The file helper screen's two delete paths, single-item delete and batch delete of checked files, no longer line up with the list type the presenter's deleteFileList accepts. The screen needs to hand over the same ids in the form it expects, so deletion keeps building and working.

Both delete paths collect ids into a local list made with mutableListOf<String>() and pass it straight to mPresenter.deleteFileList. In the single delete it is a one-element list taken from the adapter item at the position. In the batch delete it holds the checked items. The presenter side is probably being tightened to a concrete ArrayList, in the same spirit as the other typing clean-ups going along with this. A plain MutableList then no longer fits. I could declare the locals as ArrayList, or loosen the presenter back to List. I'd rather leave the contract as it is, since other callers may rely on it. Wrapping with ArrayList(fileIds) at each call is the smallest fix and keeps the list-building code untouched.

The copy keeps order and contents, and an empty batch stays empty, so nothing the presenter receives changes. The presenter and contract declarations of deleteFileList still need a look to confirm the expected type. A test should check that both paths pass exactly the expected ids.